Tapping a row in a 讲座 (lecture) list does not open that lecture. This happens both on a disease's 讲座 tab and on the home lecture list. A tap on a lecture should open the next screen and load that lecture's own video page URL in the web view. Lectures are a core part of studying each disease, so these rows need to work from either list.

BasicLecture is a plain Serializable bean. It holds an int id, title, picUrl, url, an int readCount, author, label, date and an int type, with getters and setters. To open a lecture, the whole object has to travel with the intent or bundle to the screen that shows the web view. That screen probably reads it as a Parcelable, which a Serializable cannot satisfy, so the url never arrives. The receiving code still needs a look to confirm this. I will make the class implement Parcelable rather than keep Serializable and change the readers, because Parcelable is the Android-native path and avoids reflection.

writeToParcel writes the nine fields, and the CREATOR reads them back in the same order: int, three strings, int, three strings, int. Any mismatch in that order silently scrambles the fields. writeString and readString carry nulls, so a missing picUrl or label is fine. createFromParcel builds the object with new BasicLecture(), so the class must keep a no-arg constructor. describeContents returns 0 because there are no file descriptors. The callers that put or get the lecture extra may also need to switch to the Parcelable APIs. The test should tap a row on the disease's 讲座 tab and a row on the home list, and check that each opens the web view at its own lecture URL. That proves the url survives the trip.